The tag-scan screen in the tag-enabling flow is out of step with the activity and manager APIs it relies on. Its calls for locking the navigation drawer, showing alert dialogs, moving to the next screen, starting and stopping tag scanning, refreshing the user's data and refreshing vehicles use older method names. The rest of the app is being moved onto one consistent set of names. This screen should build and behave exactly as it does now: scan while visible, keep the drawer lock balanced, show the same dialogs and open the install step, using the current names.

Today the fragment does its work in a few places. In onResume it calls mainActivity.lockNavigation when navigationDisabled is set, then starts scanning with getTagManager().startScan(true), and onPause undoes both with stopScan and unlockNavigation. When a tag has neither a nickname nor a registration it shows an alert through showAlert. openNextScreen calls getUserManager().refreshProfile and pushes the install fragment with pushFragment. The link-result handler calls getVehicleManager().refreshVehicles, and a failed TagsLinkStateResponse shows the network error through showAlert.

The cause is that the activity and manager APIs are probably being renamed together. Sibling screens in the same flow, such as EnableTagStartFragment and ContinueClickListener, and also RegisterFragment and BadgesFragment, are moving to lockDrawer and unlockDrawer, showMessageDialog and commitFragment. So this screen has to follow, or it won't compile against the new names. The mapping here is one to one: lockDrawer and unlockDrawer, startTagScan(true) and stopTagScan, showMessageDialog with the same title, body and false flag, commitFragment with the same tag and new instance, refreshUserSummaryInBackground, and syncVehicles. I am keeping every argument and every call site where it is, not changing the flow. That way the pairing that the comments describe still holds: the lock in onResume matched by the unlock in onPause, and no scan outliving the screen.

Other files change with this one. RegisterFragment also drops its setRegistering(false) call and swaps its setup-screen hooks for the drawer lock. That is its own business, and nothing like it is needed here. I should still check that refreshUserSummaryInBackground really refreshes what the install screen reads, since the comment on openNextScreen promises the new link is visible there. I should also check that syncVehicles is still safe to call after both success and failure.

A test should pin down the behavior of the screen itself. The drawer is locked and unlocked only when navigationDisabled is true, and the calls stay balanced across resume and pause. Scanning starts on resume with true and stops on pause. Selecting a tag with no nickname and no registration shows the link-failed dialog. A failed link-state response shows the network error dialog. openNextScreen refreshes the user data before committing EnableTagInstallFragment with its fragmentTag.